Coroutine launches in the player and membership UI callbacks go through a homemade wrapper that takes a scope, a nullable context, a block and an integer mask. Readers cannot tell what the mask means. The indirection hides a plain `launch` call and makes the callers hard to follow. Callers should use the standard kotlinx.coroutines launch on the view model's scope directly, and behaviour should stay exactly the same.

Right now `PlayerEventLambda` calls `AppScope2.launch(viewModel.viewModelScope, null, block, 3)` in three branches: the favourite-flag update, the player load with case 4, and the API call for a `SongFile`. `AppScope2.launch` picks `EmptyCoroutineContext` when bit 0 of the mask is set or the context is null. Since every caller passes null and 3, that always ends up as `scope.launch(EmptyCoroutineContext) { block(this) }` with the default start. So `viewModel.viewModelScope.launch(block = ...)` from kotlinx.coroutines does exactly the same thing. The blocks (`FavoriteFlagUpdate`, `PlayerLoadLambda`, `ApiCallLambda`) already have the `suspend (CoroutineScope) -> Unit` shape, so they can be passed as the `block` argument directly. I'm not keeping a thinner wrapper, because the mask parameter is the thing that makes the call sites unreadable.

The import of `coroutines.AppScope2` is replaced by `kotlinx.coroutines.launch`. The same rewrite applies to `StringActionLambda`, `EqualizerBandLambda` and `FormSubmitLambda`. Once nothing calls `AppScope2`, the object and its now-unused imports can be deleted from the coroutines file, leaving `SuspendBlock` there. Before deleting it I still need to search the project for any other callers. A test should check that each case still starts its job on `viewModelScope` with the same constructor arguments, for example that a null `song.folder` still reaches `ApiCallLambda` as an empty string.